In RaceClient, the methods that NetworkSession calls when players join, leave, disconnect or reconnect have names that describe something else: selectPit, sendUserText, setTrack and setLap. In fact they change which seats in the game state are held by local, remote or computer players. Anyone reading the network code gets misled. The methods and their parameters should be named for what they actually do.

Each of these RaceClient methods forwards to a gameState seat operation and then refreshes the qualify and pit views. selectPit(int control) calls replaceWithBlock, which NetworkSession uses when a player disconnects, leaves, or is dropped so that a computer takes the car. sendUserText(String text) calls selectNamedCell when the local player reconnects into a preset car. setTrack(String newTrack) calls replaceCellNamed when a remote player is seated by label. setLap(int lapId) calls removeCell when the local slot is vacated. None of these names have anything to do with pits, text, tracks or laps, so I'll rename them to handToComputer, takeSeat, seatRemotePlayer and leaveSeat. The parameters become index or name.

This is purely a rename. The bodies, the null guards and the refresh calls stay exactly as they are. Every call site in NetworkSession has to be updated in step, and I should grep for any other callers of the old names. The compiler will pin this down, because any call left on an old name fails to build. Existing join and leave behaviour tests should pass unchanged.